The Robolectric tests currently reach for two helper classes. Generic helpers such as app(), start(), waitFor(), next() and screenText() live in AppDriver. The home-screen helpers live in HomeDriver: startAs, dialog, message, press, back, menuTap, rows, frame, dragLeft, openDeal and the rest. Authors have to remember which class holds which helper, and some tests mix both in a single line. The test helpers should sit behind one driver, so that every test reads the same way and new tests only need one entry point.

StartupPopupsTest statically imports back, dialog, message and press from HomeDriver. It starts users with HomeDriver.startAs, yet in the same tests it calls AppDriver.app() and AppDriver.start(). HistoryTest, SideMenuTest, HomeOffersTest and RedeemTest have the same split. RedeemTest even uses AppDriver.startApp() and HomeDriver.openDeal in the same test. No behaviour depends on where a helper lives, so the split just costs attention. I am folding the HomeDriver helpers into AppDriver rather than the other way round, because AppDriver already owns app startup and the Robolectric plumbing. The home helpers build on those anyway.

The edit in each test is mechanical. I repoint the static imports to AppDriver and rename the qualified HomeDriver.x calls to AppDriver.x, leaving the assertions untouched. One subtlety is naming collisions inside AppDriver. HomeDriver.menu(h) returned the side-menu list. In RedeemTest's fully qualified call I write AppDriver.menuList(h) instead, which probably avoids a clash with something already in AppDriver. HomeOffersTest and SideMenuTest, however, still statically import AppDriver.menu and call menu(h). That means AppDriver keeps a menu helper too, and whether menu and menuList are both meant to exist needs checking before the HomeDriver code is moved across. Any other test still importing HomeDriver also has to be updated, and HomeDriver itself removed or emptied, so nothing references it.

Because this is a pure move, there is no new test. The existing suites are the check. Every test in StartupPopupsTest and the sibling classes should compile against AppDriver alone and still pass. That covers the upgrade popup's two buttons, the notice popup, and the terms review loop.